The terms screen in the intro flow always turns on JavaScript in its WebView, even when the player config says JavaScript should be off. Also, when the screen is closed before the terms page has laid out, the content-height re-check keeps firing against a dead activity. JavaScript should follow the config, and the re-checking should end with the screen.

In onCreate the activity calls setJavaScriptEnabled(true) unconditionally. A few lines later it makes the same call again, but only when LucidPlayerConfig.webViewEnableJavascript() is true. The first call defeats that check, so the config flag does nothing here. I'll drop the unconditional call and keep the conditional one. The old comment about JavaScript being off by default moves down to sit above the conditional block.

pageFinished checks webView.getContentHeight(). While the height is 0 it posts a Runnable on mHandler to check again 100 ms later, with no retry limit. If the user leaves, or the page never lays out, those posts keep coming after the activity is gone and hold on to the WebView and the activity. I could add a retry cap, but that changes behaviour for pages that are just slow. The simplest fix is to override onDestroy, call mHandler.removeCallbacksAndMessages(null), then call super. That clears every pending post on this handler, which probably only does this work; I should confirm that. I'll also update the pageFinished comment to say the loop stops when the screen is destroyed. Tests should check two things: with the config flag false, JavaScript stays off; and after onDestroy, no pageFinished runnable is still queued.